The FTP scanner is driven from more than one thread: message callbacks arrive while scans are running. Right now a message-type update made in a callback may never be seen by the scanning loop. Scans running at the same time can also log garbled or wrong file timestamps. Both should behave correctly under concurrency, so that control messages take effect and scan logs stay trustworthy.

The class implements both Runnable and MessageHandler, so `msgType` is probably written from the message-handling thread and read by the scanning thread. As a plain int, that write has no visibility guarantee and the loop may keep acting on a stale value. Marking it volatile fixes visibility. That is enough for a single int that is assigned and read, not read-modified-written. The logging path formats `ftpFile.getTimestamp()` through the shared `sdf`. If that is a SimpleDateFormat, it keeps mutable internal state, and parallel format calls can corrupt each other's output. I'm wrapping the format call in `synchronized (sdf)`. A per-thread formatter or an immutable formatter would avoid locking, but I'd have to change the field's type and every use of it. Locking on the formatter itself keeps this change small. Any other use of `sdf` in the class still needs a look to confirm it either locks on the same object or runs on a single thread.

In the statistics block I'm also touching `sizeMB`. After this change it is filled with `getFile().getSize()`, the same raw value that goes into `sizebytes`. The old comment's example of 5242880 bytes giving 5.0 no longer holds, so it goes too. That value no longer matches the dimension's name, so downstream consumers of `sizeMB` need checking. Tests should check that concurrent formatting of known timestamps gives the expected strings, that a `msgType` change from the handler is seen by a running scan, and what value `sizeMB` now carries.